The login screen mishandles the server address. Whatever is typed gets "http://" put in front of it, even when the user already typed a scheme. A bare host should default to https. Saving a second address keeps the first one instead of the new one. A login reply with a missing field can leave the stored login in a bad state instead of keeping the previous one intact. I want these fixed:

- The saved address is exactly what the user means.
- A bare host is reached over https.
- The latest address wins.
- A failed save leaves one good login row.

Right now the login flow seems to build the request address by putting "http://" in front of whatever is in the address field. The login test shows this: it expects the stored apiurl to be "http://" followed by the test server's host and port. So a user who types "https://…" would end up with a doubled scheme. A user who types a bare host goes over plain http. On the storage side, LoginDatabase.saveApiUrl keeps the first address ever saved: saving "http://first" then "http://second" returns "http://first". That is why a corrected address never takes effect. saveLoginData probably clears or writes the login row before it has finished reading every field from the JSON. So a reply without customerName can throw partway through and leave the table without one clean row.

The fix I want normalises the address once, at the point where it is saved. If the text already has a scheme, it is kept as is. If not, "https://" goes in front. The test base can then hold apiUrl with its own "http://" scheme, and other tests build request URLs straight from apiUrl. saveApiUrl should replace the stored row, not ignore the new one, so there is only ever one row and it holds the latest value. saveLoginData should read every field first and only then swap the row, so a JSONException escapes before anything is written. I prefer reading all fields up front over a try/catch with rollback, because it is simpler. I also want small count helpers, countLogin and countApiUrl, so the tests can state "exactly one row" directly.

Edge cases matter here. An empty address field after a successful sign-in should probably fall back to the saved address, not turn into "https://". I need to check how the login screen treats blank input. When the server then stops answering, the user must still get the txt_loginfailed toast and no activity should start. Scheme detection should look for "://", not just the letters "http". That way an address like "httpbin.example" is not taken as already having a scheme.

The tests should pin down several things:
- The stored apiurl equals the typed address when it has a scheme.
- A bare host like "api.staffportal.example" is stored as its https form, and login still moves on to ActivityMain.
- A second saveApiUrl wins, with a count of one.
- A saveLoginData call missing customerName throws JSONException and leaves the earlier row in place, with a count of one.
- The stopped-server case, run after a real sign-in with an empty address field, still shows the failure toast.